The Insta feed tests leave several edge behaviours unchecked, so a regression in any of them would go unnoticed. Nothing confirms that a page of posts which keeps failing gives up with an error after a bounded number of retries instead of hanging. Nothing checks that lists emptied elsewhere show their empty messages: the following list after the last unfollow, and the own page after its last post is deleted from the related-posts page. Nothing checks that a post's detail page gives the posts after it the same log parameters. Nothing checks that a reused similar-posts card drops a stale picture.

The existing tests drive the app through the Insta tab: the feed, author pages, the following and hashtag lists, the related-posts page and links. They cover the happy paths well. What they miss are the paths where data goes away or a request keeps failing, and those are the places where a list tends to keep a stale row or a request chain tends to hang. I want each of these behaviours pinned by a test in the same style, without changing any production code.

For the failing page, the cleanest check bypasses the UI and calls InstaFindPostHelper().findPosts(null, "post-1") directly. I make the fake server fail "instagram/findposts" with a 500 for every call, subscribe on Schedulers.io() and wait on the TestObserver. The test asserts no values, an error, and exactly four hits on the endpoint: the first try plus three retries. A 30-second awaitDone keeps a stream that never ends from hanging the suite. I use Int.MAX_VALUE failures rather than a small number so that a longer retry loop shows up as a count above four and is not hidden by an eventual success.

For the following list, I follow "iu-1" through the API, open the own page, tap the following count and wait for "cosy.corner" in InstaRelatedUserFragment's list. Then I unfollow through the API, so the list does not know about it, and pull with autoRefresh on the SmartRefreshLayout. The edge case is an empty answer to a refresh. A list that only appends, or that ignores empty pages, would keep the old row. The test requires that no names remain and that instar_kol_not_following is shown inside that fragment's view.

The deleted-post case runs across two screens. I create one post with a #cosy hashtag, open the own page and keep a reference to the InstaMainItemAdapter's data there. Then I open the related-posts page for post-1, find the "Demo Shopper" card, delete it from its share menu and wait for the DeletePost call with that id. When I finish the related page, the own page underneath has to have an empty data list and show instar_kol_not_post. This checks that the delete reaches the page underneath and that the page handles its last post going away.

For the detail page, I navigate through RouterUtils with both insta_post_id and insta_post_data_json, so the post is handed in and is also the first item of the fetched page. The posts after it, post-2 and post-3, have to be processed as well, so the test requires that their logParams "page" values are non-empty and equal to the first post's. For the similar-posts card on the item page, I find the RecyclerView after the DP_insta title and wait for the first card's image to load. Then I replace that item's data with a copy whose images are null and bind the same holder again. The ImageView must end up with no drawable, because a recycled holder that keeps the old picture would show the wrong image.

Some imports have to be added: BaseViewHolder, Schedulers, TimeUnit, assertNull, InstaSimilarityItemAdapter and InstaFindPostHelper. I also rely on the helpers failNext, count, api, shown and link being available in Shopper, which I should confirm before relying on their exact signatures.